Dialog setup across the create/modify screens calls CommonDialog.CommonDialogBuilder through many differently named setters. Custom views go through setCustomView. Buttons go through setPositiveButtonRes/setNegativeButtonRes, setPositiveButtonText, setPositiveText, setPosText and similar. Listeners and building also vary, with setClickListener/setDialogClickListener and build()/create(). The builder should offer one consistent set of names, and every call site should use it. Callers should not need to guess which variant a screen happens to use, and the code should not drift further.

In this activity the signer ("签收人") and notary ("公证处") info dialogs attach an inflated layout with setCustomView. The draft-delete confirmation passes string resources through setNegativeButtonRes and setPositiveButtonRes. Other call sites in the module use setPositiveButton with a plain string. So the builder's vocabulary is split, and the call sites need to agree on one set.

I'm standardizing on setContentView for the custom layout and on setPositiveButton/setNegativeButton for both String and @StringRes arguments. That means those two button methods are probably overloads on the builder, and I need to confirm both forms exist before relying on them. I'm not adding more aliases, because keeping the old names alongside the new ones would leave the same ambiguity in place. The same renames apply in the other activities. setPositiveText, setPosText, setPositiveButtonText and their negative versions become setPositiveButton/setNegativeButton, setClickListener becomes setDialogClickListener, and build() becomes create(). Everything must compile together, so any remaining caller of the old names needs a project-wide search. Behavior shouldn't change. The same title, view, button labels and listeners should reach the dialog. A useful check is that a resource ID still resolves to its text rather than being rendered as a number. Another is that the custom view still appears in the content area of the signer and notary dialogs.